The generated message class for the media-part request in the proto package does not compile against the protobuf library the project builds with. Its static parse helpers call library parse methods that declare checked exceptions but do not declare those exceptions themselves. The UTF-8 byte setter also uses a charset constant that does not resolve. I want this class to compile cleanly, keep its current behaviour, and let callers see and handle parse failures through the method signatures. Sibling message classes in the same package need the same treatment so the proto module builds as a whole.

Right now `ClouProtoProtos$GetMediaPartRequest` exposes a full set of static `parseFrom` and `parseDelimitedFrom` overloads for `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each one just delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result. None of them has a `throws` clause. The delegated library methods declare checked exceptions, so javac rejects every one of these wrappers. Separately, `setMediaKeyBytes` checks the bytes are valid UTF-8 and then decodes them with `Internal.UTF_8`, which does not resolve against the protobuf build the project uses.

For the exceptions, I could catch and rethrow as unchecked, but that would hide parse failures from callers and diverge from the usual protobuf surface. I'd rather declare them, matching what the library itself declares. The overloads that read from in-memory data (`ByteString`, `byte[]`, `ByteBuffer`) get `throws InvalidProtocolBufferException`. The stream-based ones (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) get `throws IOException`, because real I/O can fail there. Since `InvalidProtocolBufferException` is an `IOException`, callers already catching `IOException` need nothing more. I'll add imports for both exception types.

For the charset, the library the project links exposes the UTF-8 charset through `r0_2.a` in `com.google.protobuf`. The name is unclear, but it is what resolves, so `setMediaKeyBytes` decodes with it. The decoded string should be identical, since the bytes are still checked by `AbstractMessageLite.checkByteStringIsUtf8` before the conversion, and `value.getClass()` still serves as the null check. I'm not touching setters, builders or field logic otherwise. `setOffset` and the rest stay as they are. Whether the `Internal` import is still needed elsewhere in this file needs a look. If nothing else uses it, an unused import is harmless, but I should confirm before leaving it.

This isn't isolated. `SavedGif`, `StickerItem` and `NativeStickerInput` in the same package have the same two problems: undeclared checked exceptions on parse helpers, and `Internal.UTF_8` in every `set...Bytes`/`add...Bytes` method. They get the same fix. `NativeStickerInput` also has a mutability check in `ensureEmojisIsMutable` that casts to `AbstractProtobufList` and reads a field. That should become a call to `isModifiable()` on `Internal.ProtobufList`, with the now-unneeded import dropped. There are probably more message classes in the package with the same pattern, and I'll grep for `Internal.UTF_8` and unthrowing `GeneratedMessageLite.parse` calls.

Callers are the other consequence. Any code invoking these static parse methods without handling `IOException` or `InvalidProtocolBufferException` will now fail to compile. I need to find call sites of `GetMediaPartRequest.parseFrom` and friends and make sure they either catch or propagate. Most probably already sit inside I/O-handling code, but that still needs a look.

For tests, the main goal is that the module compiles. Beyond that, I want a round trip: build a request with a media key and offset, serialize it, and parse it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads. Each should give an equal message. Feeding truncated or garbage bytes should raise `InvalidProtocolBufferException` rather than something unchecked. A delimited write followed by `parseDelimitedFrom` on a stream should recover the message. Setting the media key via its bytes setter with non-ASCII UTF-8 content should yield the same string as the plain string setter.